The delete-message list adapter uses a click-guard helper and an avatar fallback call under names that differ from the rest of the adapters, and the file needs to build against the same helper and image-loading API the other lists use. Tapping a row or its delete icon should ignore rapid repeat taps for a short moment. When a contact photo cannot be loaded, the generated avatar for the thread's number should appear instead.

Right now onItemClicked and onDeleteIconClicked both start with ViewUtils.animateClick(view, 300) and then act on the editing and selectable state. The avatar binding chains an unclear `.i(...)` call with ContactHelper.getAvatarResource(number) before `.into(binding.avatar)`. The nearby comment says this is meant as a fallback icon, so Glide's error drawable is the right call: it shows only when the load fails. A placeholder would flash the generated avatar while every real photo loads. In the branch with no URI, the request already loads the generated avatar, so the error call there is redundant but harmless, and I keep it for symmetry. For the click guard I switch to ViewUtils.preventDoubleClick, the name the pinned-message adapter is also moving to. A double tap could otherwise toggle selection twice and undo itself, or run onItemAction twice. I keep the 300 ms window here. The pinned list uses 800 ms, and I don't want to change timing in this adapter.

I still need to confirm that ViewUtils exposes preventDoubleClick(View, int) and check whether animateClick is referenced anywhere else. A test should pin down three things. Two taps within the window on a row toggle the delete state only once. Two taps on the icon while editing call listener.onItemAction once. A broken photo URI ends with the generated avatar shown.